In the search sheet, picking the Taojihul Quran book (position 0) or the Dua in Quran book (position 2) shows the hint that the search will be in Arabic and checks the Quran Arabic option. The search can still go out as a non-Arabic search, though, so results do not match what the sheet says. Choosing either book should always produce an Arabic search.

For positions 0 and 2, the item handler sets selectedBook and the hint, then calls radioQuranArabic.setChecked(true). It leaves searchType alone and relies on the RadioGroup listener to set it. That listener only fires when the checked button actually changes. If the Arabic radio is already checked, for example on a fresh sheet or after picking the book again, nothing fires. searchType then keeps its default "nonArabic", or whatever an earlier choice left there. The field's own comment even says positions 0 and 2 set it only through the radio listener, and that is exactly the weak spot.

I'll assign searchType = "arabic" directly in both branches, just before setChecked. I'm not forcing the listener to run by clearing and re-checking the group, because that would be indirect and could have side effects on the stored flags. The listener still handles the stored flags when the checked button changes, so I'll reword both comments to match. A test should open the sheet, pick book 2 or book 0 with Arabic already checked, search an Arabic query, and check that the results screen gets an Arabic search.